The client-only selection flag on `Classify` is named `aBoolean`, with accessors `isaBoolean` and `setaBoolean`. The same name is used for the checked state in the cart beans. This says nothing about what the flag means. Callers should read as "selected" for categories and "checked" for cart items. Behaviour must stay the same.

`Classify` holds a boolean `aBoolean`, which its doc comment describes as the left list's selection state and which exists only on the client. `ClassAdapter` reads it to pick the red or grey text colour and the white or `#F5F5F5` background. Both `ClassifyFragment` variants set it when data loads, and when a category is tapped they set it after clearing it on every entry first. The name gives no hint of any of this. The same field name also means "checked" in `ShopBean` and `ShopListBean`, so a search for `isaBoolean` mixes two unrelated concepts.

I'll rename the field and accessors to `selected`, `isSelected` and `setSelected`, and update the doc comment. The cart beans get the parallel rename to `checked`. I'm choosing semantic names per bean instead of one shared generic name, because the meanings really differ. This is purely a rename, so every caller must be updated in the same change or the build breaks. Since the field is client-only, serialization probably doesn't care, but any JSON mapping or Gson use of `Classify` still needs a look. A test should confirm that the selected highlight and the cart totals behave as they did before.